The comments above the tests in FlashTest start with labels such as "Job 10", "Job 11 / 7" or "Job 12". The same kind of label appears in other test classes, for example "job 13" and "job 1 (LiveService)" in SmsAndServiceTest. These numbers point to an outside task list that a reader of the code doesn't have, so they tell them nothing and will go stale. The comments should describe only the behaviour each test checks, in plain sentences. The tests themselves and what they assert should not change.

Each test in FlashTest has a one-line comment before its @Test method. The comment says what behaviour the test pins down, but it opens with a job reference. Examples are "Job 10:" for the notification, SMS and quiet-hours tests, "Job 10 / 7:" for the battery and ringer test, "Job 12:" for the screen-on test, and "Job 11:" and "Job 11 / 7:" for the call tests. That numbering belongs to a planning list that is not part of the code. A reader cannot find out what "Job 11 / 7" means, and once the list changes or is lost, the prefix misleads more than it helps. The text after the colon already explains the test well.

My plan is to drop the prefix and keep the description, capitalising its first word so it still reads as a sentence: "A chosen app's…", "Quiet hours…", "Screen off…". One comment needs more than deleting the prefix. "Job 10 on Android 6:" carries real information after the job number, so it should become "On Android 6:" and keep the platform detail. That matters because the test sets SDK_INT to Build.VERSION_CODES.M. I could reword the comments more deeply or turn them into Javadoc, but that adds churn for no gain. The existing wording is accurate and short.

The same labels are used elsewhere. SmsAndServiceTest has "job 13:" and "job 1 (LiveService):". The second should become "LiveService:" so it keeps the service name, which is the useful part. Other test classes probably carry the same convention, so I should search the test sources for "Job" and "job" followed by a number and clean them all in one pass. That way no half-numbered comments are left behind. I also need to check that no comment refers to another by job number.

None of this changes behaviour. Only comments change, so the test method names, assertions and helpers such as post, postAt, call and ringerRules stay as they are. No new test is needed. Running the existing suite and seeing it compile and pass is enough to confirm nothing else was touched. A final grep for leftover job references confirms the cleanup is complete.